Some local variable names in WSNHelper don't match what the variables hold, and that makes the topic and notification code harder to read than it should be. In the method that builds a notification message, the endpoint reference set as the subscription reference is called a "registration" reference. The topic-expression factory method names the expression object as if it were a dialect. The topic extraction method uses terse names like "stelmt" and "jtopelmt". I'd like these names to say what each object is, so the WS-Notification handling reads correctly. Behaviour must not change.

The current code works. Its naming misleads. When a consumer address is present, the notification-message builder creates a GJaxbEndpointReferenceType, sets its address to consumerAddress and passes it to msg.setSubscriptionReference. The variable is named registrationRef, though. A reader could take that to mean a registration endpoint, which is a separate concept in WS-Notification. Renaming it subscriptionRef puts it in line with the setter it feeds and with producerRef just below.

In createSimpleTopicExpression, the variable topDialect actually holds a GJaxbTopicExpressionType, and the dialect is only one attribute set on it. The JAXBElement wrapper is called notifyTopicExpr, which suggests it only applies to notifications. The same helper also serves the concrete-dialect topic set on the message. I'll call them topicExpression and topicElement, so the name says whether you have the bare value or the wrapped element. The null-prefix check, the SOAException message and adding topicUsed.toString() to the content all stay as they are.

In the private getTopic over a topic expression, jtopelmt and stelmt are abbreviations that are hard to decode. They become jtopic for the JAXBElement branch and topicElmt for the DOM Element branch. The Element branch matters most. It calls getTextContent to read the text and lookupNamespaceURI to resolve the prefix. Both calls must keep going to the same element, or prefix resolution would look in a different scope. The "{ns}local" shortcut, the prefix/localname split and the null-namespace failure path stay untouched.

I thought about going further. For example, I could pull the endpoint-reference construction into a shared helper, since producerRef follows the same pattern. But that changes structure, not just naming. It would widen the review and could alter behaviour when producerAddress is null, because the producer reference is always set. I'm keeping this to local renames inside method bodies. Every name is method-local, so no signatures, callers or other files are affected. I'll still run a search to confirm none of the old names appear as fields elsewhere in the class.

No new behaviour needs testing, but the existing tests should still pass. If coverage is thin, it's worth pinning down a few cases: a topic given as a prefixed Element text resolves against the element's in-scope namespace, and an undeclared prefix still fails. A notification built with a consumer address should carry that address in its subscription reference. createSimpleTopicExpression should return an element whose dialect and content string match the inputs.